The invoice-application dialog code in BillsActivity keeps a second local variable that only copies the dialog builder so the failure callback can dismiss it. This redundant alias makes the code harder to read. The dialog should still close the same way when the application fails.

Right now the method fetches the dialog's views from `builder`, then copies it into `finalBuilder` just before wiring `apply_for`'s click listener. The only use of that copy is in the failure callback. There it shows the "申请失败！" toast with the error, calls `hideLoading()`, and then calls `finalBuilder.dismiss()`. The copy exists only to satisfy Java's rule that anonymous classes capture effectively-final locals. If `builder` is assigned once and never reassigned in this method, the inner class can capture it directly and the alias adds nothing. I still need to check that the whole method has no later reassignment, or capturing `builder` will not compile.

Both names point to the same object, so behaviour should not change, and the failure path still dismisses the same dialog. This matches the similar alias cleanups going into PptPreviewFragment and LongLogger. There is no new logic to unit test. A manual check is enough: force a failed application and confirm the toast appears, loading hides, and the dialog closes.